When someone joins a live room, replayed history messages can include an old "live finished" room event, and that closes the room straight away even though the broadcast is still going. Only a real-time live-finish event should close the room.

In the handler for room events, the lines just before this check already test `!history`: the one that stops the channel media relay when a hosted participant quits, and the one that calls `garbeNiaViewModel.onLinkAccepted`. Those side effects are meant only for live messages. The last check is different. It calls `closeRoom()` whenever `msg.data?.event` is `LIVE_FINISH`, whether or not the message is history. So a past "live finish" replayed as history (probably from an earlier session of the same room) tears down a room that is actually live.

I'll add `!history` to the `LIVE_FINISH` branch, matching the other guards. The `NOTICE_UPDATE` branch must still call `addFeed(msg)` for history messages, because notices are feed content that should show up when history loads. That means I can't wrap the whole if/else in one history guard. The guard belongs only on the close condition. One edge case is a history `LIVE_FINISH`: with the new condition it falls through to the else, fails the `NOTICE_UPDATE` comparison, and does nothing, which is what I want. A test should check that a history `LIVE_FINISH` leaves the room open, a live one closes it, and a history `NOTICE_UPDATE` is still added to the feed.